The opus timeline requests (friends timeline, my timeline, and the hot/user-show feed) still go to the backend over plain HTTP. Like the other service endpoints in the app, they should reach the API over HTTPS, so every timeline request travels encrypted and stays consistent with the rest of the client.

Right now this ServiceUtils holds three endpoint pairs: URL_GET_OPUS_WIFI, URL_GET_MY_OPUS_WIFI and URL_GET_HOT_OPUS_WIFI. Each is a {url, method} array with an "http://" base URL and "GET" as the method. The timeline calls take index 0 as the URL, so every friends, my-timeline and user-show request goes out unencrypted. The same pattern repeats across the login, circle, thread and tag ServiceUtils classes, which are all moving to https together. I only switch the scheme, keeping the host, path, query and method as they are. A shared base-URL constant would be tidier, but each class defines its own literals, so a minimal edit matches the rest of the sweep.

Cache names like hotOpus.json and friendpage.json don't change, so cached data should still load. I should probably confirm the HTTP client follows https and that the network configuration allows it. A test should assert that each timeline constant starts with "https://" and keeps the same path and method.